The limited SIP future-value calculation ignores the instalments whenever the rate is zero. It returns only the present value, so a zero-interest plan reports none of the money paid in. With no interest, the result should be the present value plus all the payments.

Today the method records whether the raw `rate` is zero before any rounding. It then rounds `rate` to 8 decimals, and `pmt` and `pv` to 4, by formatting each through `toFixed` and parsing the string back. In the `zeroRate || nper==0` branch it sets `result = pv`, which drops the payments. With zero growth the sum is simply `pmt * nper + pv`. That still gives just `pv` when `nper` is 0, so one expression covers both conditions. I also need to check that its sign convention matches the `type == 0` and other branches, which I haven't reviewed yet.

For the rounding, I'd rather scale by `Math.pow(10, n)`, apply `Math.round` and divide back than go through a string and parse it. That is probably cheaper, and it avoids depending on how `toFixed` formats numbers. One difference to keep in mind: `Math.round` rounds halves toward positive infinity, so negative half-way values may round differently than before.

A rate that is tiny but nonzero can still become 0 after rounding. It then bypasses the zero branch, so I should check whether the other branches can divide by zero in that case.

Tests should pin down zero rate with positive `nper`, zero `nper`, and a rounding case.